The codebase talks to EventBus and to the Rx disposable container through opaque single-letter methods such as `EventBus.c().h(...)`, `.m`, `.o`, `EventBus.a().a/b/c`, and `disposables.a()`. Different files also use different accessor letters for the same bus. A reader can't tell what any call does without checking the library. Callers should use the library's named API: `getDefault`, `post`, `register`, `unregister` and `dispose`. That keeps subscription and cleanup paths readable and makes registration and unregistration pairs easy to check.

In this presenter the favor flow builds a `discussionFavorAndDeleteEvent` (or `discussionFavorAndDeleteEvent2`) and hands it to `EventBus.c().h(...)` in three places. `detachView` calls `this.disposables.a()` after closing the request manager. Nothing in the names says that `c()` is the default bus, that `h` posts, or that `a()` on the disposables tears down subscriptions. Other classes show the same operations spelled with different letters, such as `EventBus.a().a(this)` or `EventBus.getDefault().m(this)`. So there is no single consistent way to see which calls register, post or unregister. I move every site to the real names. `EventBus.getDefault().post(...)` replaces the event posts. `register` and `unregister` go in the matching lifecycle methods elsewhere. `dispose()` goes in `detachView`. Behaviour stays identical: same events, same order, same null check on `disposables`.

It is tempting to add a small wrapper or helper around the bus, but that only adds another layer to read. Calling the library directly is clearer. Every remaining call site in the project still needs a look, and the project has to build against the named API. One file also swaps a `CollectionUtils` import to the `com.taobao.movie.android.utils` package. That will be confirmed by compiling. Tests should pin down that a favor toggle still delivers exactly one `DiscussionFavorAndDeleteEvent` to a registered subscriber, and that `detachView` disposes pending work.